The global rank screen misbehaves in two situations. When the activity is recreated, for example on rotation, a second copy of the rank list is layered over the restored one, so Back does not simply close the screen. When a rank page's view is torn down and rebuilt while the fragment instance survives, the new lists stay empty because the page believes its data is already loaded. Recreating the activity should leave exactly one rank list, and any rebuilt page view should load its data again.

GlobalRankListActivity.onCreate always calls addFragment(new GlobalRankListFragment()). After recreation, the FragmentManager has already restored the previous fragment, so a second one is added on top. Back then probably pops or handles that extra fragment first instead of finishing the activity. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to looking the fragment up by tag and replacing it, because it is the usual pattern and keeps the restored state intact.

In RichRankFragment and IntimacyRankFragment, loading is gated by three flags. The data-loaded flag, isDataLoaded or dataLoaded, is set once refreshAllLists has started and is never cleared. onCreateView builds fresh empty lists and sets the view-created flag, but loadIfReady returns early because the data-loaded flag is still true. So after a detach and attach, the new view never loads. The fix is to clear the data-loaded flag in onCreateView just before setting the view-created flag, so loading happens once per view instead of once per instance. Later visibility changes still don't reload, because nothing else clears the flag. I'll update the class comments and the flag comments to say this.

The tests should check two things. First, setup followed by recreate, then a Back key, leaves the activity finishing. Second, after both tabs have been visited, detaching and reattaching both rank fragments refills the rich header and the intimacy second list. The visible page must reload right away, and the other page must load when its tab is selected.